The views in the bind-email dialog's layout have been renamed, so the dialog's code no longer lines up with its generated binding and the app stops building. The dialog's confirm, close and reset-password taps should keep working exactly as before.

Right now the dialog wires three views from the binding. `btnConfirm` runs `BindEmailConfirmClick`, throttled at 1000L. `imgClose` calls `dismiss()` with no throttle, and it is the only exit because back is swallowed. `resetPassword` runs `ResetPasswordClick`, also at 1000L. Those IDs have been renamed in the layout, so the binding properties no longer exist. I'll point each listener at its renamed property: `errorView`, `closeIcon` and `hintView`.

Adding aliases or falling back to `findViewById` would only hide the mismatch, so I won't do either. `errorView` is an unclear name for the confirm target. I need to check the layout to make sure it really is the tappable confirm view and not an error display. `confirmButton` still holds the email, and `ResetPasswordClick` reads it back, so that line stays. Both click classes take the binding and may touch renamed IDs internally, so they still need a look.

A test should pin down three things. Each renamed view fires its own handler. Close dismisses the dialog. Reset reads the bare address from `confirmButton`.